The item model classes, such as ItemTags and its inner Tags, mark their JSON keys with an unclearly named `b_2` annotation from `G4`. That makes the mapping hard to read and to maintain. They should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is now.

ItemTags maps its fields with `@b_2("...")` imported from `G4.b_2`. That includes tagsList, whose field name differs from its key, "tags". The inner Tags class maps id, ordinal, sequential, title, persian_title, link, icon and icon_code. The sibling item classes use the same pattern, and ItemSomeSlang also uses an unclear `F4.l_2` type. The need is clarity. A reader cannot tell that `b_2` is a serialized-name annotation, so I switch to `com.google.gson.annotations.SerializedName` and `JsonArray` where they apply. I keep every key string unchanged so the wire format stays the same. The field names and types in ItemTags also stay the same.

This has to be done across all the item classes at once, including comment text that names `b_2`. Other files that still import `G4.b_2` probably need a look too. The project must also depend on Gson directly. A test should deserialize a sample payload with a "tags" key into ItemTags and check that tagsList and each Tags field are filled. That pins down the renamed tagsList mapping in particular.